Activity request codes are bare integer literals scattered across screens (11 in account activation, 10 in sign-up, 0 in the main screen, 16/17 in wallet pages, and others). The same number is reused by unrelated screens, and it is hard to tell which code belongs to which flow. Callers and result handlers should refer to one named, shared set of codes so they can't drift apart.

ActivateAccount starts CustomerCallBack with startActivityForResult(loginIntent, 11), and onActivityResult finishes the activity via Utility.FinishActivity when requestCode is 11 and the result is RESULT_OK. The literal appears twice in this file, and the two must match. Verify also uses 11, for its country selection and ID web view, so the number alone says nothing about which flow it belongs to. I will point both places at a named constant under Utility.FunctionalityOnReturnCodes. I prefer that to a private constant in each class because the codes are shared across screens and ought to be defined in one place.

The other call sites move to the same holder in the same pass: SignUpSteps, Verify, CapoActivity (including its finishActivity call), WalletTopUp, WalletWithdraw and TransactionSubmit. WalletTopUp uses the code as a switch case label, so the holder's fields must be compile-time constants. The numeric values should probably stay as they are for now. A test should check that a RESULT_OK from CustomerCallBack still closes the activation screen.